Tapping a periodic task's enable toggle in the mini-device periodic task screen flips the row's displayed state right away, even when the device rejects the change. The toggle should only show the new state after the device accepts it, as the inline comment already promises.

The click handler copies periodicTasks into a new ArrayList and flips enable on the copy before sending. The list is new, but its elements are the same BLSP2PeriodicTaskInfo objects that back the adapter. So setting list.get(position).enable changes the displayed entry at once. If the device refuses or the call fails, the UI still shows the flipped state, which breaks the comment's promise.

I plan to deep-copy the list with CommonUnit.deepCopy right after filling it, so the edit lands on detached objects. That helper probably works by serialization, so BLSP2PeriodicTaskInfo needs to be Serializable, which I still need to check. deepCopy can throw. If it does, I print the stack trace and carry on with the shallow copy, which is today's behaviour. That means the list variable can no longer be final, so I need to confirm no inner callback relies on it being final. A test should check that periodicTasks.get(position).enable is unchanged after a click until a success response arrives.